The test helper that registers a fresh account sometimes picks a phone number that the seeded data already uses, or that a previous call produced. When that happens, registration fails silently and later steps break in confusing ways. New-user phones should never collide, and a failed registration should fail the test immediately with a clear message.

Today `newUser()` builds a phone from "1390000" plus four digits. Those digits are an incrementing counter added to `System.nanoTime() % 5000`, formatted with `%04d`. The time term makes numbers unpredictable, so two calls can land on the same phone. The comment I'm adding records that the seed's phones start 1380 and 1390, so a 1390 prefix can also hit a seeded account. The call to `/api/user/register` discards its answer, so a duplicate or rejected registration goes unnoticed until some later assertion fails far from the cause.

I'll drop the time term and use prefix "1391000" with just `++users`. That gives deterministic, unique numbers outside the seeded ranges, and the counter never repeats within a run. Then I'll capture the register response, parse it with fastjson, and `assertEquals` that `status` is "0". The message should include the phone and the raw answer so any failure explains itself. This needs the extra static import for `assertEquals`.